The factory that builds QuestionnaireViewModel is called ViewModelFactory2. The name says nothing about what it produces, and the "2" suffix is confusing. Give it a descriptive name so that the fragments using it read clearly and the factory is easy to find.

Right now QuestionnaireFragment's initViewModel and CustomerListFragment's createViewModel both build a ViewModelFactory2 from requireActivity().application. They pass it to ViewModelProvider to get a QuestionnaireViewModel. The factory lives in the app.questionnaire5 package and is a ViewModelProvider.Factory holding the Application. Nothing in its name ties it to the questionnaire view model, so a reader has to open the class to learn what it creates. I'm renaming the class to match the type it serves. Moving it elsewhere or merging it into the view model would be a larger change than the naming problem needs. Behaviour stays the same: the constructor still takes only the Application, and the ViewModelProvider calls are untouched.

The class declaration changes, and the file probably gets a matching name. Every import and constructor call has to follow, which at minimum means these two fragments. I still need to search the project for other references to ViewModelFactory2, including tests and DI wiring. The main check is that the project compiles and both screens still get a QuestionnaireViewModel. A test that asks the factory for that class and gets an instance would pin this down.